The voice feedback settings now live with the voice feedback module and are reached differently, and the distance converter now expects the caller to say whether the distance is metric. The base text-to-speech engine still uses the old settings class, the old one-argument conversion and the old version accessor on the selected language info, so it no longer fits. Voice feedback should keep working as before: the short-feedback preference is honoured, distances are spoken in the unit chosen for the announcement, and the selected language's version is reported.

Today TTSEngine's constructor takes its shortFeedback observable from the common VoiceFeedbackSettings via getInstance(), and getVersionInt() reads selectedLanguageInfo from the same singleton and calls getVersion() on it. The distance command converts with UnitConverter.convertDistance(distance), with no unit argument. It does so inside a branch on its own metric parameter: miles are rounded to one decimal, and any value from 1.0 up to below 1.1 is spoken as a single mile. For kilometers, the same range is spoken as one kilometer with the fraction dropped. The settings class has moved into the voice feedback package and is reached with get(). The language info exposes getVersionInt(). The converter takes a metric flag.

Because the engine already knows whether it is speaking miles or kilometers, I pass its own metric parameter straight into convertDistance. I do not want the converter to look up a global preference, since that could disagree with the branch being taken. In the mile branch that value is false and in the kilometer branch it is true, so the conversion and the spoken unit always match. The rounding and the 1.0 to 1.1 special cases stay as they are. I only switch the import and the accessor names on the settings and language info, and the behaviour is otherwise unchanged.

The Japanese engine has its own distance handling and needs the same metric argument. Other subclasses or callers of the old settings probably need a look too. A test should check three things. A non-metric distance is converted and spoken in miles, with the one-mile case for 1.0 to below 1.1. A metric distance is spoken in kilometers. The shortFeedback observable and getVersionInt() reflect the values in the relocated settings.